Many service methods build a result in a local variable and then return that variable on the very next line. The paged query methods do this with `PageInfo`, and `deleteByStreamId` does it with the count of deleted rows. Static analysis flags each of these as an unnecessary temporary, and the extra lines make these short methods read longer than they are. I want each such method to return the expression directly. Behaviour, return types and signatures must stay exactly as they are, and so must the placement of the `PageHelper.startPage` call just before the query it pages.

In this service, `findHostExposureDtoList`, `findSingleRouteDtoList`, `findRawObjJsonDtoList` and the host-IP-list exposure query all follow the same pattern. They call `PageHelper.startPage(pageNum, pageSize)`, run one DAO query, wrap the returned list in `new PageInfo<>(list)`, assign that to `pageInfo` and return it. `deleteByStreamId` assigns the result of `dangerRecordDao.deleteByStreamId(streamId)` to `ret` and returns that. Nothing reads either temporary in between, so it adds nothing except a line for the static analysis warning to flag.

The fix I'm choosing is the smallest one: fold each temporary into the return statement. Passing the list straight into the constructor would not be a good alternative. The comments in the sibling services stress that `startPage` must directly precede the paged query, and that `PageInfo` reads the total count from the list the query returns. Keeping `list` as its own statement leaves the order clear: page setup, then the query, then the wrapper. So I keep `list` and only drop the wrapper variable. Constructor arguments stay exactly as they are. Where a file writes `new PageInfo<RuleInfoDto>(...)` or a raw `new PageInfo(list)`, I leave that form alone, because changing it is out of scope, and the raw form's unchecked conversion behaves the same whether the value goes through a local or goes straight back to the caller.

For edge cases, evaluation order is unchanged, and the `null` list passed in the default branch of the intrusion-detection switch still reaches the constructor the same way. The same goes for the early-return empty `ArrayList` in the logic-zone service. The same cleanup applies in many other service implementations, including intrusion detection, rule info, zone access alarms, security holes, asset iptables, branches, attack chains, weak passwords, feature libraries, logic zones, business zones and custom event sorts. I'll sweep those in the same pass and look for any remaining instances elsewhere.

This is a pure refactor, so no new test is needed. Existing tests for these paged finders should keep checking that `getTotal`, `getList` and the page size match what the DAO returns. `deleteByStreamId` should still pass the DAO's row count through unchanged. Compiling cleanly with unchanged generic signatures is the main check.